The message-showing methods on our views (showErrorDialog, showSuccessDialog and showSnackBarMessage) only accept a non-null message. Presenters often have a message that can be null, for example an exception's message, and today they have to force-unwrap it or invent a fallback before they can show anything, just to satisfy the type. We want these three methods to accept a nullable message on every view and its view-state wrapper. That way a presenter can pass along whatever it has, and the view decides how to present a missing message.

Right now `HomeView$$State` implements HomeView and forwards showErrorDialog, showSuccessDialog and showSnackBarMessage. For each call it builds a command (ShowErrorDialogCommand, ShowSuccessDialogCommand, ShowSnackBarMessageCommand), runs it through viewCommands.beforeApply, skips the views if hasNotView(), and finishes with afterApply. Each command stores its message as `Any`. It replays that message, plus the listener for the error dialog, into view.showErrorDialog and the other two methods. Because the parameter is non-null, a nullable message from a presenter never reaches this code without a cast or a default first.

The cleanest fix is to widen the type at its source. The base view interface those methods come from probably has to declare the message as `Any?`. These state classes override it, so every override has to match exactly, or the class stops compiling. That also means the command classes must hold `Any?`, since they pass the stored value straight back into the view method. I don't want a wrapper or a `?: ""` default inside the state class. That would hide the missing message from the view, which is the place that knows how to render a fallback, and it would copy a policy decision into every state class. The same edit has to go into GraphView, LanguageView, CreateExerciseView, HistoryView and any other view-state class that implements these three methods. The fragments and activities that implement the views also need a look: their overrides must take `Any?` and cope with null when they resolve a string resource or call toString.

Nothing else changes. The strategy stays OneExecutionStateStrategy, the listener is still kept in the command unchanged, and the beforeApply and afterApply order stays as it is. Null simply travels through the queue the way a value did before. One edge case is a command queued with null while no view is attached. It should replay null to the view later, not drop the command.

A test should call each of the three methods on the state with a null message, attach a mock view, and check that the view receives null and, for the error dialog, the same listener instance. It should also confirm that a non-null message still arrives unchanged.